Call sites across the app test strings with `jp2.r(...)`. The name says nothing about what the check does. A reader has to open the helper to learn that it is an emptiness test. That matters here because the rules depend on it: which intent extras get attached to the arrival auto-exec view intent, and which cached order and coupon ids count as missing. Related helpers like `h72` and `df1` have the same problem. I want these checks to read plainly as what they are. The behaviour must not change at all.

Today `ClickData.toIntent2` always puts "type" on the intent. It then adds each string extra (mcc, target_pid, target_orderid, target_couponid, campaignId, channel) only when `jp2.r` returns false for the value. The method that builds the auto-exec view intent does the same guard for "mcc"/"importMcc" and for the `orderInfo` JSON. The logic is fine. The trouble is that `jp2.r` hides its meaning: the comments have to say "added only when jp2.r returns false", and that tells a reader nothing. The same opaque helper decides null returns in the closing-ids lookups and coupon-versus-order precedence when clearing the cache elsewhere.

I am going to give the helper a descriptive name, `StringUtils3.isEmpty`. I will update every caller in the same pass, so no call site still imports `jp2` and nothing fails to compile. I am not writing a local `TextUtils.isEmpty` wrapper in each file. This file already imports `android.text.TextUtils`, so that is tempting, but I can't confirm that the shared helper treats whitespace or null exactly the way `TextUtils.isEmpty` does. Switching might quietly change which extras get attached. Renaming keeps the exact semantics, whatever they are. The sibling helpers `h72` and `df1` get the same treatment in the dialog helper, as `ResourceUtils` and `NetworkUtils2`.

The edge cases stay exactly as they were. A null or empty outer `mcc` still leaves "importMcc" off and keeps any "mcc" from click data. Otherwise the outer mcc still overwrites the one from click data. Int flags still go through only when equal to 1. The cache code still returns null only when every relevant id is empty. I'll also rewrite the comment that names `jp2.r`, so it matches the new call.

The test should pin down the intent contents. With all strings empty or null, only "type" is present. With each field set on its own, exactly the matching extra appears. A non-empty outer mcc shows up under both names. I'd also add a case for a whitespace-only string, pinned to the behaviour from before the change, so that a later swap to another helper can't change it unnoticed. Any other files that still reference `jp2` need a search before building.